The LivenessView callback is named as if it only shows a liveness-detection tip. In fact it launches the face scan right away. The misleading name confuses anyone reading the presenter or activity flow. The method should be named for what it does. Behavior must not change.

Today ManualConfirmOcrActivity implements LivenessView.showLivenessTip by calling FaceCheckNavigator.startFaceScan with request code 102, and the result returns through onActivityResult. No tip is shown at all. The method is reached from three places. The name-input dialog calls it after setting the name and the flow id. The click handler calls it for view id 2131296439. FaceCheckResultPresenter.onEventRetry calls it through mView when a "FacecheckRetry" event arrives. The interface Javadoc also says "显示活体检测提示", so the name and the docs describe something the code does not do.

I'll rename the interface method to startFaceScan and update its comment to "开始刷脸". I'll also update the activity's override, its two internal callers, and the presenter. A rename is better than adding a real tip step or keeping a wrapper with the old name. The wrapper would leave two names for one action, and no tip is wanted here. Any other LivenessView implementers probably need the same rename, and that still needs a look. A test should check three things: a retry event still launches the scan with code 102, the confirm click still does, and confirming a name still does.